The helper class behind /pplot gives almost every method the same opaque name. Sending a chat message, building the nearby-player list, computing a compass heading, zero-padding a number and parsing an integer are all called A0001, and the compass update is A0002. The command code that prints the plot table is therefore very hard to read and review. A nested call that parses a distance and then pads it looks like the same method called twice. I want each helper to have a name that says what it does, with every caller updated, and with no change to what players see.

Right now the command executor handles /pplot in two places, plot() and the later argument-checking path. Both build a list of comma-separated rows and print them as a table. They do this through Util methods that are told apart only by their parameter types. A0001(Player) returns the String[] of nearby players. A0001(Player, String) sends a colour-coded message. A0001(Player, Location) returns a heading. A0001(int, int) pads a number. A0001(String) parses an int. A0002(Player) points the compass. Java resolves all of these correctly, so nothing is broken at runtime. The cost is paid by whoever reads the code.

The worst spot is the distance formatting. Util.A0001(Util.A0001(parts[0]), 4) is really "parse the string, then pad it to four places", but nothing in the call says so. Because one name is overloaded this heavily, a careless edit could also quietly bind to a different overload. For example, a message argument that becomes null would make the (Player, String) and (Player, Location) choices ambiguous. Separate names remove that risk and let each call site explain itself.

I'll rename each method for its single job. The list builder becomes getNearbyPlayers, the compass update becomes updateCompassTarget, and the heading becomes getDirection. The padding helper becomes padNumber, the parser becomes parseInt, and the message helper becomes sendMessage. I'm not keeping the old names as thin wrappers that forward to the new ones. That would leave two ways to call everything and keep the confusing overloads alive. A clean rename is easy to check, because the compiler flags any call site I miss.

The renames have to reach every caller. That includes both table-printing paths in the command executor, Util's own internal calls inside the list builder, and P_essentials. P_essentials updates the compass and pads distances to five places, computes headings, and parses the warp distance before padding it. Some comments also name the old methods: the note on getDirectionName and the padding example that says 42 at five places gives "00042" and 123456 gives "99999". Those need updating so they don't point at names that no longer exist. The methods are public static, so anything outside these files that calls Util.A0001 would break. I still need to search the whole project for other references before I finish.

The bodies stay exactly as they are. This covers the null checks, the nine-fill on overflow, the zero default in the parser, and the offline-player guard in the message sender. The call arguments stay the same too: widths 4 and 3 in the executor, 5 in the list builders, and the header and usage strings. The comment noting that the two /pplot paths must stay in step still applies. I'll keep both paths textually parallel after the rename.

Tests should confirm the behaviour has not changed. The padding helper should give "00042" for 42 at five places and all nines when the value is too long. The parser should return 0 for null or non-numeric input. The message helper should do nothing for a null or offline player. The nearby-player builder should return null for a null player. Beyond that, a clean compile with no remaining references to A0001 or A0002 is the main check. A manual /pplot run, with Essentials both on and off, should print the same header and rows as before.